On the service details screen, when loading the store details or updating or deleting a service fails on the network side, nothing happens and the user gets no feedback. The user should be told that the action failed and be invited to try again.

Three Retrofit callbacks in MyServiceDetailsActivity have empty onFailure bodies: the one that fetches the StoreFrontBean, and the two Call<Result> callbacks that update and delete a service. When the request fails (no connectivity, timeout, parse error), the Throwable is silently dropped. The screen stays blank or unchanged, and the user cannot tell whether the update or deletion happened.

I'll show a long Toast in each onFailure using MyServiceDetailsActivity.this as context. The update and delete messages include the name variable so the user knows which service was affected. This matches what the surrounding code probably already does on success, and it avoids adding dialogs or retry logic. The callbacks should run on the main thread, which a Toast needs, but I should confirm the Retrofit setup uses the default callback executor. I'm leaving onResponse paths alone here. A test should force each call to fail and check that the matching message appears.